The photo editor's bottom tab bar keeps its five caption TextViews in fields called label1 through label5. You can't tell from those names which tab each caption belongs to. To see that label4 is the brightness caption and label3 is the effect caption, you have to open the layout and match tx1–tx5 against the buttons. Anyone changing the tab highlighting can easily recolor the wrong caption. Please give these fields names that say which tab they belong to. Behaviour, layout ids and colors should stay exactly as they are.

The activity declares five TextView fields, label1 to label5. findTabViews binds them to R.id.tx1 through tx5. They are used in two places. resetIcons sets all five to R.color.textunsel. Each tab case in onClick first calls resetIcons and then sets one label to R.color.select.

Reading those cases gives the real mapping. The gallery case (bgallary) colors label1. frame_btn colors label2. effect colors label3. bbritness colors label4. The next-button case colors label5. So the numbers partly follow tab order and partly don't, because brightness is label4 and effect is label3. A reader has to check every case to confirm it, and the opaque names are the only problem here.

My plan is a straight rename: galleryLabel, frameLabel, effectLabel, brightnessLabel and nextLabel. Each name matches the field naming already used for the buttons: galleryButton, frameButton, effectButton, brightnessButton, nextButton. I considered two alternatives. One is to hold the captions in an array indexed by tab, which would shorten resetIcons. The other is to pair each button with its label in a small structure. Both change the code's shape and add indirection for five fixed views, so the rename on its own is the least risky choice. I am also leaving the layout ids tx1–tx5 alone. Renaming them would spread the change into the XML, and the task is about making the Java readable.

Correctness depends on getting the mapping right. I will take each new name from the onClick case that already colors that label, not from the button ids. That guarantees every tab still highlights the same TextView it does today. In findTabViews the assignments follow the same mapping: tx1 to galleryLabel, tx2 to frameLabel, tx3 to effectLabel, tx4 to brightnessLabel, tx5 to nextLabel. Calling the tx4 caption brightnessLabel only makes sense if tx4 really sits under the brightness button. I will check the layout to make sure the names don't mislead.

Every reference has to move together: the declaration, the five setTextColor calls in onClick, the five in resetIcons, and the five findViewById assignments. These fields are package-private, not private, so I will search the project for other uses of label1–label5, for example another class in the same package. I don't expect any, but the compiler will report any I miss. The neighbouring fields, such as sortLayout, stay as they are.

There is no logic change, so the useful check is that behaviour is preserved. If there is a UI test, it should press each of the five tabs and assert two things: the caption under that tab gets the select color, and the other four get textunsel. It should pay particular attention to the effect and brightness tabs, where the old numbering was most likely to cause confusion.